The device-list parsing in CenterFragment and LeftFragment carries needless noise: a redundant cast on the Gson result, a throwaway list allocation that is overwritten right away, and a single-use local in LeftFragment's dialog helper. These should read cleanly, with behaviour left unchanged.

In CenterFragment, the parse builds a TypeToken for ArrayList<AliDeviceInfo> and then casts the result of gson.fromJson back to ArrayList<AliDeviceInfo>. That cast does nothing. The Type overload of fromJson is generic in its return, so Java infers ArrayList<AliDeviceInfo> from the assignment target without help. I drop the cast and keep the declaration as it is. LeftFragment has the same kind of clutter. It allocates an empty ArrayList only to overwrite it with the Gson result on the next line, so I fold that into one declaration. Its openDialog keeps a final local that is used only to call show(), so I chain sb.create().show() instead.

None of this changes runtime behaviour. The inferred type is the same, and any exceptions or null returns from fromJson are unaffected. The comment above the CenterFragment parse says a failed parse leaves the old adapter in place after mPopList and namemap have already been emptied. That stays true and is outside this cleanup. Checking the change is a matter of compiling and confirming that a valid JSON array still fills the lists as before.